The category fragments register a connectivity receiver on the activity every time their view is created, but they only unregister it when the fragment itself is destroyed. Each registration should be paired with its teardown, so receivers do not pile up or call into a fragment without a view.

In frag2_others, onCreateView creates a NetworkStateReceiver, adds the fragment as listener and registers it on the activity. The matching removeListener and unregisterReceiver run in onDestroy. A fragment in a pager or back stack can go through onCreateView and onDestroyView several times before onDestroy. So each new view registers a fresh receiver, the old one is never unregistered, and networkAvailable and networkUnavailable can reach a fragment whose views are gone.

Moving the teardown into the lifecycle call that pairs with onCreateView, which is onDestroyView, fixes this. I would rather not move registration into onCreate, because the receiver drives UI that belongs to the view. The same mismatch exists in frag0_hollywood, frag1_indian, frag3_tv and frag4_documentaries, so those change too. Their comments and this one's comment that say onDestroy need updating. A test should recreate the view several times and check that only one receiver is registered and none remains after the view is destroyed.